The Koin providers for UserRepository and FavoriteRepository have names that do not match what they build: UserSessionProvider and UserSettingsProvider. The test module and the app setup should register providers whose names say which repository each one provides, so the wiring is easy to follow.

In the test Koin module, the DataTestModule registers `UserSessionProvider` and `UserSettingsProvider` as singles beside the DAO and draft repository providers. In KoinModuleSetup the comments admit the mismatch: `UserSessionProvider` is the factory bound to UserRepository, and `UserSettingsProvider` is the one bound to FavoriteRepository. Nothing in either name says "favourite". I am giving each factory a name that matches its type: `UserRepositoryProvider` builds UserRepository from Context and UserDao, and `FavoriteRepositoryProvider` builds FavoriteRepository from FavoriteDao. Renaming is better than only adding more comments, because the test module refers to these objects by name with no comment to help.

The test module only needs its imports and the two `single(definition = ...)` lines switched, with the order kept. The app setup has to refer to the new objects as well, along with the other renames going in at the same time. Anything else that uses the old names still needs checking. A test should confirm that the test Koin graph resolves UserRepository and FavoriteRepository, and that each is built over the DAO from the same scope.